The reminder notification code uses terse, Hungarian-style or unclear local names: mBuilder for a local notification builder and mp for the ringtone player. It also has a redundant cast of the channel name to CharSequence. These make the code harder to read and maintain. I want them cleaned up so the names say what each variable holds. Notification and sound behaviour must stay exactly as it is now.

ReminderNotifier builds the notification with a local called mBuilder. The "m" prefix usually marks a field, so on a local it misleads. The builder passes reminder.getChannelName() to setContentTitle through an explicit (CharSequence) cast, then posts the result with notificationManager.notify((int)id, ...). When a ringtone is set, it creates a MediaPlayer named mp, checks it for null because create gives null for a sound it cannot play, attaches MediaPlayer::release as the completion listener and starts it. I rename mBuilder to builder and mp to player. The cast is probably redundant if getChannelName returns a String, since that already is a CharSequence, so I drop it. The compiler will confirm the return type. This matches the clearer names going into WorkRemindScheduler and ProgramItemActivity in the same cleanup.

This is purely cosmetic, so nothing observable should change. The same builder calls stay, including priority, vibration pattern and sub-text. The int truncation of the id stays, along with its replace-on-collision behaviour, which the comments describe. The empty-ringtone check, the null guard and the release-on-completion all stay. I touch only locals and one cast inside this method, so no other caller is affected. No new test is really needed. A test that the notification carries the channel name as title and the formatted message as text would pin that down, and the build itself checks that the cast removal type-checks.